TreeViewer passes bare integers where values have meaning: the default canvas mode is a literal 0, and the title's placement for the delimited component is a literal 15. Readers cannot tell what these mean without looking up AWT or canvas internals, and the mode default must match the order of TreeCanvas.MODE_NAMES. Name these values in this file, and across the GUI code, without changing behaviour.

Right now the constructor and update(Tree, PropertyStore) both read the mode with ps.getInt(MODE_PROPERTY, 0). They feed that to canvas.setMode and modeChoice_.select, so the fallback is really "the first canvas mode". The title label goes through guiFactory.createDelimitedComponent with 15, which is the value of GridBagConstraints.SOUTH in AWT. I'll use TreeCanvas.NORMAL_BW for the mode fallback and GridBagConstraints.SOUTH for the delimiter argument, and import GridBagConstraints. I'll also reword the comment so it says the default is NORMAL_BW and not 0. I'm using the existing AWT constant because the factory methods clearly read these ints as GridBagConstraints values elsewhere too: HORIZONTAL and VERTICAL for scrollbars and delimiters, and WEST, EAST and CENTER for alignment. A private constant in this class would hide that link.

The one real risk is a value drifting. NORMAL_BW has to equal 0, because the stored value indexes both the canvas modes and the choice. I still need to check its definition in TreeCanvas. PebbleTreeViewer reads MODE_PROPERTY the same way and needs the same edit, so the two viewers keep the same default. A test should pin down two things. When MODE_PROPERTY is unset, both viewers select the first mode in the canvas and in the choice. And the title still appears north with its delimiter placed as before.